The calendar drifts off the right date after some common moves. After earlier weeks have been loaded in the week view, switching to the day view and pressing Today lands on the wrong day. A reload, such as coming back from creating an event, can show a week other than the current one. Rebuilding a view repeatedly makes its paging react more than once, so earlier weeks get added several times. In the month view, paging back to the second page jumps somewhere other than the month just reached. Each view should show the expected date after these steps.

Right now `positionCurrentWeek` does two jobs. It is the index of the current week in the week list, and `initDataDayView` also uses it as the number of weeks to step back from the current Sunday before building its 49 days. The week view adds 4 to it on every prepend. So once a user has paged back in the week view, the day list starts further in the past than the day adapter and top strip expect. Today then picks the wrong day. I want the day list to always start `addedWeek - 1` weeks back, whatever the week view has done. That means computing the offset from `addedWeek` directly, not from the shared field.

The week list has the opposite problem. `initDataWeekView` builds a fresh seven-week list with the current week at `positionCurrentWeek`, but it never resets that field. After prepends, a rebuild (for example from `onActivityResult` after a new event) looks up the week at a stale, inflated index. I reset `positionCurrentWeek` to `addedWeek - 1` at the start of `initDataWeekView`, so the field again matches the list being built. I am also updating the field's comment, because it no longer describes the day list.

The second source of drift is listeners piling up. Every rebuild of the day view, week view and year view calls `addOnPageChangeListener` or `addOnScrollListener` on the same pager or recycler again. Each old anonymous listener keeps firing next to the new one, so a single swipe to the first page can prepend weeks twice or more. For `listHourView`, `listWeekView` and `listYearView`, I call `clearOnPageChangeListeners` or `clearOnScrollListeners` before adding, which is the simplest fix. The top day strip is a `RecyclerViewPager`, and it probably has no matching clear call. Instead I only register its `OnPageChangedListener` when the strip has no adapter yet. That works because the listener reads `topDayAdapter` and `listDayCalendar` through fields rather than captured locals, so the first listener still acts on whatever the latest rebuild installed. I check `getAdapter() != null` before calling `setAdapter`, otherwise the check would always be true.

The month view has a separate bug. When paging reaches `position <= 1`, `addMonthsInPreviousYear` puts twelve months in front, and the code then jumps to `positionCurrentMonth`. That is the start month shifted by the prepend, not the month the user just reached. The reached month is now twelve pages further on, so `position + 12` is the right target.

A few edge cases need care. The guard on the strip listener must not skip registration on the very first build. A fresh strip has no adapter, so it registers then. For the pagers, clearing drops every listener, including any that other code may add to the same view. That still needs a look, but these listeners seem to be owned by the fragment. The reset in `initDataWeekView` also runs on the first build, where it is harmless.

Tests should pin down each case. After switching to the day view, pressing Today, and scrolling the strip to position 0, the hour adapter should hold exactly 49 + 28 days, which shows a single prepend. The current item and `currentCalendar` should land on the same weekday three weeks before today. After paging back in the week view and then pressing Today in the day view, today's date should show. A reload should return the week pager to item 3 and the current week of the year. Paging the month view to item 1 should show February of the first listed year.